Relative dates sometimes land on the wrong day. In a timezone ahead of UTC, something posted shortly after local midnight, or just before it, can be called the wrong day. Day differences should follow the user's local calendar. The fallback for older entries should show only the date, not the time.

In the branch that counts days, both `now.getTimeInMillis()` and `date.getTime()` are divided by the length of a day. That gives UTC day numbers, not local ones. In a zone like UTC+8, a post at 07:00 local falls on the previous UTC day, so `day` comes out one too high. A post late in the evening with "now" just after midnight can come out as 0 instead of 1. The fix is to add the local offset to each instant before dividing. I take the offset from `now.getTimeZone()` and look it up separately for each timestamp, so a DST change between the two dates is still handled.

I could compare Calendar fields or truncate both Calendars to midnight instead. Adding the offset is smaller and keeps the existing subtraction and the `day == 0` checks. Dates before 1970 would truncate toward zero, but that is probably not relevant here. `dateTimeFormat` now produces "yyyy-MM-dd" while keeping its old name, so its callers still need a look. A test should fix the default zone to UTC+8 and check that times just either side of local midnight give day differences of 0 and 1 correctly.